When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data rather than the tapped one's. Each notification should open the app with its own content, so that tapping any of them shows what that notification was about.

Right now sendNotification calls PendingIntent.getActivity with request code 0. According to the comment there, every intent targets Main, so every notification resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new notification overwrites that shared PendingIntent's extras. Every notification still posted then delivers the latest extras when tapped. The flag is what is meant to happen for a single PendingIntent. The collision is the bug. What identifies a PendingIntent is the request code and the intent's filter-relevant fields, not its extras. So I need a distinct request code for each notification.

A timestamp from new Date().getTime(), cast to int, is cheap and almost always distinct. The cast truncates, but distinctness is all that matters here. Two notifications in the same millisecond would still collide, and I accept that rare case. I need to check that java.util.Date is imported in this file. I also need to check whether the notification ID passed to notify() is still fixed. If it is, a new notification replaces the old one, and that would hide the whole problem. A test should post two notifications with different extras, tap the older one, and confirm its own extras arrive.